The index-tick unsubscribe helper still calls the unsubscribe use case with the old parameter names. It should use the same names the subscribe helper uses, so the index module builds against the use-case signatures and both sides stay consistent.

Today `unsubscribeIndexTick` calls `invoke` on `UnsubscribeUseCase` with named arguments `kClass`, `targetType`, `pathOfKeyName` and `targetKey`. It takes the class and key path from `GetTargetDataType.INDEX_CALCULATION` and passes `listener.commKey` as the key. The subscribe helper on `GetTargetAfterSubscribeTargetUseCase` is moving to `kClazz`, `providerType`, `keyNamePath` and `createJsonFilterString`, so the unsubscribe side should match. I keep named arguments rather than switching to positional ones, because the parameter order in the use case may not line up. Named arguments also make a rename fail loudly at compile time.

The values stay the same. Only the labels change. The subscribe side also sends `subscribeJsonFilterString` as the commKey wrapped in a JSON array, and unsubscribe passes only the raw commKey. I still need to check what `UnsubscribeUseCase` builds from that before assuming the two match.

A test should subscribe a listener for a commKey, unsubscribe it, and confirm it gets no further ticks.